The single-choice questionnaire screen still resolves colors and drawables through the app's own compat helpers (ColorCompat, Colors, DrawableLoader). The sibling questionnaire screens are moving off these helpers onto the standard AndroidX context helpers, and this screen should match so the helpers can eventually be dropped. Divider, Next and Submit buttons must look exactly as they do now: grey background and black text when nothing is selected, the skills button selector and white text once an answer is chosen, and the same divider color between options. Nothing visible to users should change.

Right now this activity resolves resources through three in-house helpers. When it builds the option list, it adds a one-pixel, full-width divider after each radio option and colors it with Colors.getColor using R.color.profile_completeness_divider. In the method that updates the Next and Submit buttons, both have two paths. With a selected answer, the button is enabled, given white text, and gets DrawableLoader.getDrawable for R.drawable.skills_button_selector. With no answer, it is disabled, gets Colors.getColor for R.color.career_turbo_actionbar_grey, and black text. Before each of these calls there is an `Object lock = ColorCompat.LOCK;` local that is never read.

Nothing here is broken. The goal is consistency and fewer dependencies. The related questionnaire activities (TypeTwoChoiceOne, TypeOne, TypeThree) are switching their color and drawable lookups to androidx.core.content.ContextCompat, so this screen should too. Otherwise it alone among these screens keeps ColorCompat and DrawableLoader alive. I am replacing the lookups one for one: ContextCompat.getColor wherever Colors.getColor is used, and ContextCompat.getDrawable wherever DrawableLoader.getDrawable is used. Same context, same resource IDs. I could have written a small local helper, or resolved colors through getResources directly. But ContextCompat is what the sibling screens use, and it already handles theming across API levels, so a direct swap is the smallest change that keeps the screens uniform.

I am also pointing the unused lock locals at ContextCompat instead of ColorCompat, and pointing the compat imports at ContextCompat, so this file no longer references the compat package at all. That differs from TypeOne and TypeThree, which keep importing compat.Colors for their Colors.lock locals. Since nothing reads the lock, I need to confirm the reference actually resolves on ContextCompat, and whether the local should just be deleted. That needs a look before this lands. The import block will end up with the same import repeated; Java accepts that, but it is untidy and worth collapsing.

On behavior, I am assuming the old helpers were thin wrappers that resolved theme-aware colors and drawables the way ContextCompat does. That is probably true, but worth checking against the helper code before deleting anything. One detail matters for the enabled path: setBackgroundColor replaces the selector drawable, so enabling a button must set the drawable again rather than rely on an earlier background. That ordering stays as it is. If ContextCompat.getDrawable were ever to return null, setBackground would clear the background, but for a bundled resource that should not happen.

A test should check the end states rather than how they are reached. With no answer selected, Next and Submit are disabled, have black text, and have the career_turbo_actionbar_grey background. After an answer is selected, they are enabled, have white text, and have the skills_button_selector background. Each inserted divider should have the profile_completeness_divider color. Deselecting after selecting should return the button to grey, which covers the setBackgroundColor-versus-drawable interaction. After all screens are migrated, a build with the compat classes removed will show whether any references remain.